Screen-view analytics events use names that have nothing to do with the screen. For example, this launch action reports `ExitAction25` when it tracks the place details screen. That makes tracking calls hard to read and easy to get wrong. Each screen-view event should carry a name that says which screen it reports.

Right now `TrackLaunchAction` rethrows a failure result through `ResultKt.throwOnFailure`. If that passes, it takes `ExitAction25.INSTANCE`, passes it to `analyticsViewModel.trackScreenView` and returns `Unit`. The object stands for the place details screen view, but its name doesn't say so. The same mismatch shows up across the event package: `ParcelClose` is really line details, `ParcelConfirm` is the main navigation, and `CloseEvent` is connection detail. Some Kotlin files even import these objects under aliases like `ParcelRetry as AllAnnouncementsScreen` to paper over it.

The fix I'm going with is renaming the event objects themselves, here to `PlaceDetailsScreen`, and updating every caller. More aliases would leave the real names misleading. The call site keeps the same form; only the import and the local variable's type and name change, and the variable becomes `screenView`. The failure check still runs first. A test should confirm that a successful run tracks exactly `PlaceDetailsScreen.INSTANCE`, and that a failure result throws before anything is tracked. The emitted event name probably needs checking so dashboards don't change.